The static wallpapers settings screen configures its refresh layout with the unclear calls `C` and `F`. It also passes its error callback as `errorHandler`, which no longer matches the view model's callback naming. The screen should read plainly and match its dynamic sibling, with unchanged behaviour: no pull-to-refresh, load-more paging, and error toasts.

In `initView` the refresh layout gets `C(false)` and `F(this@MySettingsStaticPicsFragment)`. From context, these disable pull-to-refresh and register the fragment as the load-more listener, which the fragment presumably implements. I'll spell them as `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` rather than wrap the cryptic names in helpers, because the layout's own API already says what is meant. The page request passes its success lambda positionally and its failure lambda as `errorHandler`. The `MineViewModel` load methods take `onSuccess` and `onError`, so the named argument probably has to become `onError` to match.

`MySettingsDynamicFragment` gets the same treatment. That keeps both pager fragments identical in setup. Callers such as `SettingsOffersPagerAdapter` also need a look, since they construct these fragments.

A test should pin down three things: pull-to-refresh stays disabled, scrolling to the end triggers `onLoadMore` and requests the next page, and a failed request still shows the toast.